The daily-message field on AnalyticsApplication is called just `m`, and the Remote Config key and methods are named as if they handled a welcome message when they actually store the banner_admob flag. The misleading names should be replaced with descriptive ones, with no change in behaviour.

AlarmReceiver reads AnalyticsApplication.m twice: once for the "Morganlem" log line and once as the notification's content text. That field holds the daily_message string resource and is assigned in onCreate. The name says nothing, and the Remote Config side is worse. WELCOME_MESSAGE_CAPS, displayWelcomeMessage and fetchWelcome all read or write the banner_admob preference, not a welcome message. I'm renaming m to dailyMessage and the config pieces to match what they do. The alternative of wrapping the field in a getter would be a larger change than a plain rename needs. The Remote Config key string and the preference name stay exactly as they are.

Because m is public and static, every reference has to change at the same time, or the build breaks. That covers both uses in AlarmReceiver and the assertions in NotificationsTest. The test should keep checking that the notification text equals AnalyticsApplication.dailyMessage and that it is non-null. Behaviour stays identical. I'll also tidy a local variable named c in SubscriptionVision while I'm in the area.